Screens decide whether someone is a Pro user by reading different sources: the invite banner asks the user settings, while other screens ask the user info or the app state. These can disagree, so a Pro user may be routed inconsistently. The invite banner should follow the same Pro status as every other screen.

Today the invite banner's click handler chooses where to go when the user clicks, not when the banner is bound: ProInfoActivity if UserSettings.isPro, otherwise ProActivity. Elsewhere the same question is answered by AppState.isPro(), UserInfo.isPro, UserInfo.isSubscribed() and other variants. With several sources of truth, one screen can treat a user as Pro while another does not. I am moving every caller onto a single property, UserInfo.isVip, and this adapter is one of them. Only its import and the condition change. The when-expression, the click-time check and both destinations stay the same.

If UserInfo has not refreshed yet, isVip may still be false, so a Pro user could briefly land on the purchase screen. The other callers share that behaviour, so it is probably acceptable, but it is worth a look. A test should pin that isVip true opens ProInfoActivity and false opens ProActivity, and that a change to the status between bind and click is honoured. I also still need to check for remaining UserSettings Pro lookups.